When the MOD plug-in finishes installing a game into the MOD environment, the MOD tab's game list doesn't notice. The row's button keeps showing 安装 until the user leaves the screen and comes back. The button should change to 启动 as soon as the plug-in's install broadcast ("com.torvenix.motifier.install" with app_status and app_pkg) reports success. Only that game's row should change. A failed install (app_status 0) should leave the row as it was. Without this, users think the install failed or try to install again.

Today the classification list builds each row's button from an AppInfo made by BuildAppInfoBiz.initAppInfo. After that the row only updates on download progress and exception callbacks. The adapter never asks whether the package already sits in the MOD environment. Nothing listens for the plug-in finishing an install either. So a row rendered before the install keeps its old state.

My plan follows what the code already supports. The install broadcast probably gets turned into an EventBus Message with what == -1002 and the package name as obj. I still need to check the receiver that does this. The fragment can subscribe on the main thread. It rereads the MOD apps through MODInstalledAppUtils.getModApps and then tells the adapter to refresh rows for that package. In the adapter, refreshInstalled walks getData() and calls notifyItemChanged at the matching position plus getHeaderLayoutCount(), so headers don't shift the index. Rebinding only the affected rows is cheaper than reloading the whole page, and it keeps the fragment's own page counter intact. At bind time, convert() also has to feed GetAppListUtils.installUpdate with whether the package is installed in the MOD environment. Without that, a rebind would still show the download state. Failed installs don't need special handling: the package isn't in the MOD app directory, so the rebind finds nothing new.

One edge case is a package that appears in several rows; every match should be notified. Another is an event arriving when the adapter is null or obj is missing, which the fragment should simply ignore.

In ModTabTest I add a step between the MOD installer check and the GM detail check. It first sends a failed broadcast for com.example.blockworld, idles the main looper, and asserts the button for MOD·方块世界 still reads 安装. Then it creates the shahe/data/app/com.example.blockworld directory next to the cache dir, which stands for the plug-in's install. It resends the broadcast with app_status 1 and waits until that row reads 启动. Last, it asserts MOD·塔防传说 is not 启动, to show only one row changed. A small helper climbs up from the game's title to the row holding id_bpb_item_down and reads the button text.